The shared title bar's view IDs are inconsistent, and screens refer to them under different names. Some use titleLayout, titleText and backIcon, and others use names that are unclear. The ticket detail screen should use one consistent, readable set of title bar names so every screen reads and maintains the same way.

The ticket detail screen styles its title bar through binding.titlebar.titleLayout, titleText and backIcon. It gives the layout a greenMedium2 background, sets the title to ticket_detail in white, and uses the white left arrow. Other screens reach the same parts of the bar under different names. The cost config screen uses titleBarLayout and rightText, rebate-more uses leftIcon, and the store list and shopping cart screens use names like c.b and m.d whose meaning is unclear. The title bar layout's IDs are being unified to layoutTitle, tvTitle, ivBack and tvRight, so the generated binding fields change with them. This screen's references have to follow, or it won't compile.

I am only renaming the field accesses. The colours, string and drawable stay exactly as they are, and the header and adapter logic further down is left alone. I'd rather update each caller than keep alias IDs in the layout, because aliases would leave the naming split in two. Every activity that includes the title bar has to move in the same pass, so I still need to check for remaining users of the old names. A check should confirm that the ticket detail title still shows green with white text and a white back arrow.